The store tab in the seller app's home screen loads the shop's details over the network. If home is closed before the reply comes back, the success and failure callbacks still run against a fragment that is no longer attached. They can then crash or force a logout that nobody asked for. A reply that arrives after the screen is gone should simply be ignored.

The store fragment, StoreManagerActivity, fetches the shop info asynchronously. Its onSuccess and both onFailure overloads use getActivity() and getResources() without checking anything. onSuccess passes getActivity() to outforce_login when the code is "202", and the failures build a Toast from getActivity() and getResources(). Once the fragment is detached, getActivity() returns null, and getResources() would then probably throw. A late reply can also reach outforce_login with a null context, and that likely clears the signed-in id.

The smallest fix is an early return at the top of each callback when getActivity() is null. That covers every use below it in one place. Cancelling the request in onDestroy would need the request handle kept around, so the guard is simpler. A test should destroy HomeActivity while the server reply is held back, wait for it to arrive, and then check that MyApplication.getId() is unchanged and nothing crashes.